The Oracle schema generator currently produces an empty script. generate() returns nothing, and the step that updates the type table for an incremental script does nothing at all. For a model, the generator has to emit a working create script: sequences, tables with the columns of each class's fields, views over each class and its subclasses, and the class and specialisation rows of the meta schema. It also has to emit the matching drop script. In incremental mode it must add or drop only the columns of newly created fields and refresh the affected views. Without this, nobody can build or evolve a database from a model.

Right now generate() returns an empty string and generateTypeTableUpdates() has an empty body, so every schema script is blank. The class already has what I need around it: the constructor flags create and incrementalGeneration, the name constants for the class and specialisation tables, generateSequencerName, the key name and type, and Printer's append, newline and tab handling. I want generate() to return result.toString() after filling the buffer according to those flags.

First I need to decide which classes get tables. I'll collect the non-transient classes from model.iteratorOnClasses() in model order and use that list for every pass, so create and drop are consistent. For columns, I take getAllTheFields() so inherited fields land in each subclass table too, since each class has its own concrete table. I skip derived and transient fields and anything that is a map or many field, because those cannot live in a single column. To render each column I'll use the existing OracleFieldTypeGenerator rather than writing type mapping here. The test expects reference columns to come with a companion "Cls" column, and I rely on that generator to produce it. Each table ends with a named primary key constraint, ClassName_PK.

I see two ways to support polymorphic queries: a single table per hierarchy, or a view per class. Since each class already has a full table, I'll add a view, ClassName_ALL, that unions a select from every class that isSubTypeOf the class, the class itself included. Each select picks the parent class's column fields, the id, and the subclass number aliased as the type column. The order of the create script is sequences and tables first, then views (views need all tables), then the type-table rows. The drop script runs in reverse: views first, then tables and sequences, walking the list backwards. The meta-schema rows are left to the meta schema drop.

For generateTypeTableUpdates I use merge into the class table keyed by class number, so rerunning is harmless and renames update the name. Specialisations get inserts for every ancestor and proper descendant pair, direct or indirect, with ids taken from the specialisation table's sequence. That part is not idempotent, so I need to check that the callers don't run it twice on one database.

Incremental mode is where the edge cases are. For each class I gather the column fields marked isCreated. If the list is empty I emit nothing for that class. Otherwise the create direction emits alter table add (…) using the same field generator, trimming the trailing newline and comma. The drop direction lists the column names plus the Cls column for any field whose type is not a base-type reference. Then I regenerate the view of each changed class. When dropping, the view must leave out created fields, hence the create || !isCreated filter. One subtlety: a view over a parent only changes if the parent itself gained the field, so only changed classes' views are replaced. That seems right because the view selects only the parent's columns. The meta-schema counterpart, registering or deleting a field's association row, belongs in IncrementalAssociationGenerator and needs its own body; a type-variable field has no target number and should insert null there.

A test should parse the Shop example and check the exact columns of each table, including inherited fields in subclass tables and the Cls column beside references. It should also check that every object created in the create script is dropped by the drop script, and in reverse order. A further check should confirm that an incremental run touches only the created fields.